The generated-style binding classes, including the evolution list binding, no longer fit the data-binding base class they extend. Their rebind, pending-check and execute methods carry short names that are unclear and do not override the framework's abstract methods. Nothing handles variable setting or observed field changes. The evolution binding's constructor also casts its included layouts to types that do not match what the parent constructor expects. Each binding should compile against the current base classes and take part in the normal framework lifecycle: invalidate, report pending work, execute, and reject unknown variables.

Today the evolution binding's constructor tags the root and then calls l(). That sets dirtyFlags to 0x80L, a bit above the seven bits that match the seven local fields, to mark a full rebind. j() reports whether any flag is set. e() clears the flags and runs executePendingBindings on the included bindings, such as thirdEvolution. These methods carry @Override, but the framework's abstract API is invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. So the names are probably why these classes no longer line up with the base. The two callbacks are missing entirely.

I will rename the methods to the framework names rather than add thin wrappers around l/j/e. Wrappers would leave two entry points with the same meaning, and the constructor should call invalidateAll directly. The flag values and the order in executeBindings stay as they are: flags are cleared first, then the included bindings execute. These bindings declare no variables, and EvolutionBinding3's seven local fields are its includes, so setVariable and onFieldChange simply return false. A caller that passes any variable id learns that it was not consumed. For the super call, the include casts have to match the parent's parameter types, which are probably SimpleRowBinding and ProfileItemBindingBase. The comment notes that the argument order does not follow slot order, so I still need to check EvolutionListBinding's constructor signature position by position.

The same rename and the two stubs apply to every sibling binding, for example MoveCategoryBinding, ChangelogBinding, SettingsBindingImpl and RegionDexBindingImpl, so they all compile together. A test should construct a binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id, and that included bindings such as thirdEvolution are executed with their parent.